Screens pass "where I came from" markers and request/result codes to each other as bare numbers such as 30001, 30012, 30000 and 4001–4010. Nothing ties sender to receiver, so one mistyped digit silently breaks flows like post-registration editing. These values should be defined once and shared by name.

When login succeeds after registration, RegisterActivity sends its "fromActivity" extra as the bare literal 30001, and the only clue to its meaning is a comment. MyCompanyInfoDetail and MyAccountInfo read that extra with a default of 30000 and compare it to 30001 to decide whether to open in first-time edit mode. StartActivity sends its marker the same way with 30012, and other screens use 4001, 4002, 4006, 4007 and 4010 as request and result codes. Sender and receiver agree only because they type the same digits. A mistyped value still compiles and just drops the user into the wrong mode.

I'll move these values into the shared Constant class under readable names. Each sender and receiver then imports Constant and refers to the same field. That includes the 30000 fallback, because the fallback must never equal the register marker. Per-class private constants would put the duplication back.

The numeric values have to stay exactly the same, since other code I haven't updated may still match against the raw numbers. The remaining literals across the project still need a search. A test should check that opening MyCompanyInfoDetail and MyAccountInfo after RegisterActivity turns on edit mode, and that opening them with no extra does not.